The event screens pick ad layouts by comparing raw numbers: SDK type 2, 8 and 9, and show type 1 and 10. A reader cannot tell which network or format each number means without tracing back through the ad SDK. Also, if a value ever changes in the SDK, the app would silently drift out of sync. The adapter and the event activity should express these checks in terms of the ad SDK's own named meanings, with no change in behaviour.

Right now `EventItemAdapter.getItemViewType` maps adType 2 or 8 with showType 1 or 10, and adType 9 with showType 1, to the Facebook, Mintegral and Pangle view types. Every other pair becomes SHOW_UNKNOWN. The event activity has the same problem. It chooses one column when the show type is 10 and two columns otherwise. It finishes early unless the type is 1 or 10. Its locals `nt` and `ps` say nothing about what they hold.

The SDK's `FineAdUtils` is the natural home for these identifiers. I'll compare against `FineAdUtils.SDK_FACEBOOK`, `SDK_MINTEGRAL` and `SDK_PANGLE`, and against `SHOW_NATIVE` and `SHOW_NATIVE_BANNER`. That is better than keeping magic numbers with comments, or declaring app-local constants that could diverge from the SDK. I need to confirm that those fields hold exactly 2, 8, 9, 1 and 10. If they don't, the mapping shifts quietly. Then I'll rename `nt` to `showType` and `ps` to `ids` in the activity. Branch order and the fallback to SHOW_UNKNOWN stay as they are. Pangle still gets only the native layout, with no banner variant. The activity still finishes when the show type is neither banner nor native. Other call sites that use the same raw numbers probably deserve the same treatment, and I'll check for them.

A test should cover each supported adType and showType pair, plus one unsupported pair such as Pangle with native banner. It should also check that the column count is one only for the banner show type.